When an essay or composition solution is rendered, an answer that is not a WritingAnswer crashes the app with a ClassCastException once the view is created. A rich-text answer should show its text in the writing answer view. Any other unexpected answer type should show the same as no answer rather than crash.

In createView, the anonymous section render builds a WritingAnswerView and calls updateContent with a hard cast of answer to WritingAnswer. The cast only runs when the view is created, so a wrong answer type fails late with a ClassCastException. A null answer already passes the cast and reaches updateContent as null. Essay and composition questions can probably carry a RichTextAnswer, so the single cast is too narrow. I could fix the answer type where the render is chosen, but the cast is the failing spot, so I'll check types right there.

A WritingAnswer passes through unchanged. A RichTextAnswer is wrapped in a new WritingAnswer built from getAnswer(). Anything else becomes null and follows the same path as a null answer. I still need to confirm that WritingAnswer has a constructor taking that value and that updateContent handles null. Tests should cover each of the three answer kinds, plus null, with no exception thrown.